The recent-services cache in the home service presenter relies on its own JSON helper for storing and reading the list, while other cached data is moving to one shared serialization helper. It should use that same helper, so the stored format is consistent across caches. A failed write should leave the previously stored value in place.

Today HomeServicePresenter restores its recent services from serviceCache through JsonUtil.parseServices inside a try/catch that only prints the stack trace. It writes them back with JsonUtil.toJson inside a catch of IOException. ManagerFragment and OpenDoorBlueToothManager are moving off their own JSON helpers to SerializeUtils as well. I am also changing SerializeUtils.serialize to throw IOException instead of returning null, and deserialize to throw IOException and ClassNotFoundException. That makes SerializeUtils a drop-in replacement here. The existing catch of IOException around the write still compiles and still means a failure leaves the old cached value alone. The broad catch of Exception around the read already covers both checked exceptions.

There is an edge case to handle. A string saved by the old JSON helper won't decode as Base64 Java serialization, so the first read after an upgrade probably throws. The catch then leaves serviceList as it was before the cache read. ManagerServiceBean presumably must implement Serializable for serialize to succeed, so that still needs a look. A test should round-trip a service list through the cache and check that a stale or corrupt cached string doesn't crash the presenter.